When the audio service connects, the pending auto-play check decides "is this the playlist the service holds" with its own inline test instead of the rule refreshPlaylistView uses. The two paths should share one definition. Otherwise a later tweak to one can cause a double play or a missed auto-play.

Right now the service-connected branch sets canAutoPlay to true when the service is stopped, or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. The comment already says this is meant to match refreshPlaylistView. Even so, the same-playlist test is written out by hand here, so the two sites can drift apart. The same pattern shows up in the sibling activities, and they are getting the same treatment.

I'll drop the local isSamePlaylist variable and call the activity's isPlayingCurrentPlaylist() inside the paused clause. Before I do, I need to confirm that this helper answers exactly the same question. If it also required an active playing state, it would always be false while paused, and auto-play would start over a paused copy of the same playlist. I also want to check how it behaves when the service holds no playlist. A test should pin down four cases. A stopped service plays autoPlayTrack. A service paused on another playlist plays it. A service paused on this playlist does not. In every case the pending request is consumed.